The method in FaceLivenessExpActivity that handles liveness images takes two maps named `images` and `images1`. Inside it, the sorting comparators call the value parsed from each key `eyes` and `eyes1`. These names hide what the data is. One map holds the cropped face images and the other holds the source images. The number taken from the key is a score used to order the images, not anything about eyes. Anyone changing this code now has to work out which map is which and what the comparator ranks by. The method should read clearly with no change in behaviour.

`handleLivenessImages` takes two `HashMap<String, ImageInfo>` arguments. If a map is non-empty, it copies the entries into a list and sorts them with a comparator. The comparator splits each key on "_", takes the third part and parses it as a float. It compares the second entry to the first, so the sort is descending and the highest score comes first. For the second map, only the top entry is used afterwards. The existing comments already say this is a ranked score and that a malformed key throws, to be caught in `onLivenessCompletion`. The variable names say something else: `eyes` suggests an eye-state value, and `images1` tells the reader nothing. The code itself suggests the right names: the first map is the cropped set, the second is the source set the base64 action image comes from, and the parsed value is a score.

I am renaming the parameters to `cropImages` and `srcImages` and the comparator locals to `score1` and `score2`, keeping `score2` compared to `score1` so the descending order stays exactly the same. I am keeping the two anonymous comparators as they are rather than merging them into one shared comparator. Merging is tempting because they are identical, but it goes beyond a pure rename and would make this edit harder to review. The parameters are local names, so callers are unaffected. I still need to check that the callback supplying these maps really passes the crop map first and the source map second, so the new names are true.

This is meant as behaviour-neutral cleanup, and it sits alongside similar renames elsewhere. Any test should pin down the unchanged behaviour. Keys like "x_y_0.9" should sort ahead of "x_y_0.8". The first source entry should be the highest-scored one. A key with fewer than three parts should still throw into the existing catch. Null or empty maps should still skip sorting.